The ticket-complaint detail screen's code for closing, reopening and replying to a ticket is hard to follow. The request builder uses placeholder variable names like param5, param8, param12 and dParam. The response handler and its dialogs have vague names: handleResponse, showActionDialog, showLinkDialogWithAction, msg1, sDemo. Nobody can tell which value goes into which request field, or what each dialog is for, without tracing the whole flow. Please make these names describe their purpose so the code can be maintained safely. Requests sent, responses handled and dialogs shown must stay exactly the same.

The SubmitActionTask callable builds a HashMap named dParam for every close, reopen or reply on a ticket. It fills a set of strings named param4 through param8 and param12. param5 is the encoded, encrypted member ID. param6 is the member ID encrypted with the user's key, which acts as a session value. param7 is the encrypted regID read from shared preferences. param8 and param12 depend on the action. For "tutup" and "reopen", param8 holds the encrypted action word and param12 holds the encrypted ticket code. For a reply, param8 holds the ticket code and param12 holds the reply text when one is given. param4 is never assigned, so field "0100" is always sent empty. The local userKey actually holds the member ID, not a key, which is misleading next to userInfo.getKey().

The cost is readability, not behaviour. Mapping numeric field codes like "1101" and "0111" to their meaning currently means cross-reading two blocks of placeholder names. I'll rename by content. memberId replaces userKey, and params replaces dParam. encryptedMemberId, encryptedSession and encryptedRegId take the first three values. The two action-dependent slots become encryptedTicketOrAction and encryptedTextOrTicket, because their content really does swap between branches. A single-meaning name would mislead there. param4 becomes encryptedMessage, named after the slot it fills. It stays an empty string exactly as today, since the goal is to change no values.

On the response side, the handler is renamed to handleActionResponse. The file probably has at least one other response-handling path, the one near the end that calls showErrorDialog. A generic handleResponse doesn't say which flow it serves. showLinkDialogWithAction builds a dialog whose positive button calls openPlayStore, so it is really an update prompt. I'll call it showUpdateDialog, and its third parameter, which is only button text, becomes buttonText. showActionDialog is reached from a branch that checks a specific response code and shows only a title and message. From how it is used, it is probably the logged-out or session-ended prompt, so I'll name it showLogoutDialog. I should confirm this against that dialog's button handler before settling on the name. Smaller locals follow the same rule: msg1 becomes shownMessage, sDemo becomes demoFlag, msgAction becomes buttonText, and packagename becomes packageName.

I considered going further, for example introducing constants for the field codes or splitting the three action branches into separate request builders. Both would change the structure, and neither is needed to make the names honest. A pure rename keeps the review trivial, with no behaviour change to argue about. The methods are private, so every call site is inside this activity. I still need to search the file for any other callers of handleResponse, showActionDialog and showLinkDialogWithAction. Any I miss would fail to compile rather than misbehave silently, which makes mistakes easy to catch.

For edge cases, the branch structure must stay identical. encryptedTextOrTicket must still be left empty when replyText is null or empty. Field "0110" must still get the literal "tutup", "reopen" or "reply". The cid, lac, mcc and mnc handling and the fixed version fields are untouched. The lambdas capture shownMessage, buttonText, msgInfo and msgTitle, so each of those must remain effectively final or assigned once on its path, just as the old names were.

A test should pin down the outgoing parameter map for all three actions, including reply with and without text. It should check that every key carries the same value as before, including the empty "0100". It should also feed representative responses into handleActionResponse and confirm the same dialog appears: the update dialog, the logout dialog, the info dialog, or the demo path that posts the reply via the handler.